The library tab fragments have names that don't match what they show. The albums tab is AlbumArtistGenresFragment, the artists tab is AlbumArtistGenresListFragment, and the songs tab is MusicLibraryFragment. Reading the pager, tests or load code makes it hard to tell which tab is which. The classes should be renamed after the content each tab lists.

MainPagerAdapter.getItem builds a new fragment on every call. Page 0 gives MusicLibraryFragment, page 1 AlbumArtistGenresFragment, page 2 AlbumArtistGenresListFragment and page 3 GenresFragment. Any page above 3 falls back to MusicLibraryFragment. Neither the names nor the comment say which of these is albums and which is artists. The load task answers that: kind 14 fills AlbumArtistGenresFragment with albums, kind 15 fills AlbumArtistGenresListFragment with artists, and the default case fills MusicLibraryFragment with songs. So I rename them to AlbumsFragment, ArtistsFragment and SongsFragment. I also rename IndexedTask to LibraryLoadTask. GenresFragment already says what it holds, so it stays.

This is a pure rename. The page-to-fragment mapping and the fallback to the songs fragment for out-of-range pages stay exactly as they are, and I update the comment to name SongsFragment. Every import, cast and reference has to follow: the load task's casts, TaggedHandler's casts in onIdSelected, and MixerLibraryTest's tab lookups. There are probably other references as well, so a project-wide search is needed. The existing test that lists all four tabs should keep passing unchanged apart from the new class names.